On the reminder details screen, the click events and the views that trigger them have generic layout names: title, icon, start, end, help and footer. These names say nothing about what each control does, so wiring them up or debugging them is error-prone. Each event and view should be named for its real role: contact, done, period, phone, toggle and close. Every click must still trigger exactly the action it triggers today.

Right now `ReminderDetailsViewModel` exposes six positional events: `footerClicks`, `helpClicks`, `iconClicks`, `titleClicks`, `endClicks` and `startClicks`. The activity observes them in a fixed order, passing indices 0–5 to `ReminderDetailsActionLambda`. It also writes through the positional binding fields. `startText` gets the repeat label ("every day/week/month/year" or `attach_repeat`), `endText` gets the dialed number, and `titleText` gets the contact name. Those uses show the real roles, so I'll rename the events to `closeClicks`, `toggleClicks`, `doneClicks`, `contactClicks`, `phoneClicks` and `periodClicks`. The views get matching names. Giving the click target `footerDivider` the name `spring` is unclear to me, but I'll keep it paired with `closeClicks`.

The risk is silent rewiring. Per the binding comments, the numeric id given to each generated `OnClickListener` selects the event, not the listener's field name. `ReminderEditAltBinding` also uses different ids for the same fields than `ReminderEditBinding` does. So the callback dispatch in both bindings still needs a look, to confirm each id lands on the renamed event that carries the old meaning. The same goes for the layout XML ids and the activity's observer order. I'll check the activity's remaining observer lines too. A test should click each view in both layouts and confirm the same action index fires as before.